Calling unsubscribe with an event type currently wipes out every registration for that type, including other components' listeners, which then silently stop receiving events. Unsubscribing should only ever remove the given listener's own registrations. Passing a type, or null, should leave everything untouched.

Right now unsubscribe walks the registrations and drops any entry whose listener is the argument, or whose type is the argument. So handing it an event type tears down every listener registered for that type, even though none of them asked to leave. The parameter is still named listenerOrType, but one component should not be able to cancel another's subscriptions by naming a type. I am narrowing the match to identity on r.listener only, and updating the doc comment so it says plainly that a type or null removes nothing.

I considered keeping type removal behind a separate, explicit method. I am not adding one, because no caller should need that power. Callers elsewhere that relied on unsubscribing by type probably need a look so they pass their own listener instead. Removing from registrations while iterating over it also still deserves a check against the collection's type.

A test should register two listeners for the same type and call unsubscribe with the type. Both must still receive events. Unsubscribing one listener must remove only that listener's registrations, and null must change nothing.